The helper class that WakeLockTracker uses for screen state and battery level is called `q`, and its methods are `a` and `b`. That tells a reader nothing about what they do. The class and methods should have descriptive names so the wake-lock readings are easy to follow and maintain.

WakeLockTracker.getBatteryLevel forwards to q.b and getScreenState forwards to q.a. The helper's own doc comments make the meaning clear. a returns 1 while the PowerManager reports the screen as interactive, and 0 otherwise, including when no PowerManager is available. b returns the battery fraction, or NaN when the battery-changed intent is null. I'm renaming the class to DeviceState and the methods to getScreenState and getBatteryLevel. I'm moving the class, not wrapping it in delegating aliases, because keeping `q` alive would just preserve the unreadable name.

The tracker's public methods and their behaviour stay the same. Only the import and the two call sites change. Any other callers of `q` in the project probably need the same update, and I still need to search for them. A test should check that getScreenState returns 1 or 0 according to interactivity, and that getBatteryLevel returns NaN when no battery intent is delivered.